The static initializer of the ProductIdentifier enum builds its three published device sets (CUE_BURNER_V1_VARIANTS, GORENJE_COOKTOPS, LEGACY_DFU_DEVICES) by calling com.google.common.collect.r_2.c. That name is unclear, so a reader cannot tell what it does to the sets. The sets should be built with Guava's ordinary, clearly named immutable-set copy. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project's cleanup.

Right now each of the three sets is gathered into a local HashSet and then passed through com.google.common.collect.r_2.c. The existing comment only says the set is "copied through the r_2 helper", which tells a reader nothing about whether the copy is immutable, ordered, or a live view. The lines themselves show this much: the local HashSet is not touched again once the copy is made, and the LEGACY_DFU_DEVICES block passes CUE_BURNER_V1_VARIANTS to addAll. So the copy has to be a snapshot that can be iterated. ImmutableSet.copyOf fits that, and it states immutability in its name. I'll use it at all three assignment sites and reword the comment to match.

The ordering dependency stays where it is. LEGACY_DFU_DEVICES still has to be built after CUE_BURNER_V1_VARIANTS has been assigned. ImmutableSet.copyOf rejects null elements, which is fine because the values come from enum constants. One thing still needs a look: whether the field types, probably declared as Set, accept ImmutableSet. Other callers that might try to mutate these sets also need checking, since mutation will now throw.

A test should check three things. Each set has the expected members. LEGACY_DFU_DEVICES contains FRY_PAN_11_V1 along with every V1 burner variant. Calling add on any of the three sets throws UnsupportedOperationException.